The serial port name lookup decides each logical port's device name by comparing the terminal type against bare numbers 0 and 1. A reader can't tell which terminal each number means without checking TerminalHelper, and the comment repeats the numbers. The mapping should read in terms of W1 and Q1 terminals, so it stays readable and tied to a single definition of those types.

Right now getSerialPortName reads TerminalHelper.getTerminalType() and compares it to literal 1 and 0 for logical IDs 0, 1 and 2. Logical ID 3 always returns PORT_NAME_USB_CDC. The meaning sits only in the port-name constants, like PORT_NAME_Q1_DEFAULT for type 1 and PORT_NAME_W1_USB_1 for type 0. TerminalHelper already names these values as TERMINAL_TYPE_W1 = 0 and TERMINAL_TYPE_Q1 = 1, but they are private, so this class copies the numbers instead of using the names. If the numbering in TerminalHelper ever changes, this switch would quietly route ports wrong.

I'll make TERMINAL_TYPE_W1 and TERMINAL_TYPE_Q1 public and compare against them here. I'll also reword the comment to say Q1 and W1. A local copy of the constants would just move the duplication, and an enum would change getTerminalType's int return type, which probably has other callers. Q2 and Q3 stay private because this code only tests W1 and Q1 by name, and everything else falls through to the else branches. The values don't change, so behaviour should be identical. A test should check each logical ID against types 0, 1 and a fallback type such as 2, and expect the same port names as today.